The camera screens misbehave when the camera can't be used. If another app holds the device's camera, or the preview can't be attached to the surface, the still camera (CAV) and ATCA's back-picture camera (CAV2) can crash as the surface changes or goes away. Sometimes they close with no word to the user. CAV2 can also report success to ATCA with no picture taken. What I want instead: both screens show the "camera unavailable" message and close cleanly, and CAV2 reports a cancel so ATCA doesn't treat it as a taken photo.

In CSV2, surfaceCreated opens the camera and attaches the preview. If setPreviewDisplay throws an IOException, the inner catch releases the camera and nulls it, then carries on quietly. If the open itself fails, the outer catch calls cancelAndClose with no message. Either way the surface lifecycle keeps going. surfaceChanged calls camera.getParameters and surfaceDestroyed calls camera.stopPreview, and both would fail on a null camera. Separately, cancelAndClose always sets RESULT_OK, so ATCA hears success even when nothing was shot.

I'll make both failure paths take the same route. After releasing and nulling the camera, the inner IOException handler rethrows. The outer catch then becomes the one place that shows err_unavailable_camera as a long toast and calls cancelAndClose. surfaceChanged returns early when camera is null, because the activity is already closing. surfaceDestroyed only stops and releases a camera that exists, then clears its fields as before.

cancelAndClose sets RESULT_OK only when picturePath is non-null, and RESULT_CANCELED otherwise. That covers the back key too. A plain "always cancel on failure" flag would miss the back key, while the picture path already says whether there is anything to return.

CAV's own surface view probably has the same shape and needs the same guards and message. I still need to look at it and apply the same treatment there, since the test covers both screens.

For the test, I need a camera that fails in two ways under Robolectric. A shadow of Camera extending ShadowCamera can do both. Its static open() throws a RuntimeException when a static held flag is set, and otherwise delegates to ShadowCamera.open(0). Its setPreviewDisplay throws an IOException. The shadow method can't declare IOException, so I'll throw it through a small generic helper that casts to an unchecked type. That way the real checked exception reaches CSV2's IOException handler, not a wrapper.

The test loops over held true and false. For each mode it opens CAV from fva, then reaches CAV2 through ATCA's back picture by clicking iv1 and the first dialog item. I'll pull that ATCA-to-CAV2 route out of the existing CAV2 test into a helper so both tests share it. A shared check then resets toasts and asserts that the existing openPreview helper, which I expect drives the surface callbacks and returns the camera, comes back null. It fires surfaceDestroyed on the view to prove teardown doesn't crash, and asserts the activity is finishing with err_unavailable_camera as the latest toast. For CAV2 it also pins the result code to RESULT_CANCELED. The existing happy-path CAV2 test has to keep passing, which confirms that a taken picture still yields RESULT_OK.